The Brazilian Portuguese installer message for "dirctory.shuold.be.empty" says the directory must not be empty before starting the installer. That is the opposite of the intended meaning. Users reading it in pt_BR get backwards guidance about preparing the install directory, so the text should say the directory must be empty.

In EsInstallResourceBundle_pt_BR, the entry keyed "dirctory.shuold.be.empty" currently reads "O diretório não deve estar vazio antes de você iniciar o programa de instalação." The "não" negates the requirement, so the message tells users the directory must not be empty. The key name itself says the directory should be empty. The fix is to drop "não", giving "O diretório deve estar vazio…", and keep the rest of the sentence as it is.

I leave the misspelled key alone even though renaming it is tempting. Lookups elsewhere probably use that exact spelling, and other locale bundles probably do too, so the key should stay byte-for-byte unchanged. It is worth checking the same key in the other language bundles for a similar inverted translation, but this file only needs the value corrected. A test should load this bundle and assert that the value for this key is the affirmative sentence.